The fasting repository's suspend-style write methods (insert, insertAll, update, deleteAll) take a project-specific continuation type instead of Kotlin's standard Continuation. That keeps them out of line with the DAO contract that Room's coroutine support expects. The repository and its adapters also use a date converter from an unrelated package. The write work is handed to classes whose names (BaseViewModel, ReminderState) say nothing about what they do. I want the repository to speak the standard coroutine contract and use the fasting entity's own converters. Write behaviour must stay the same, so the DAO is easier to read, call and keep working.

Right now FastingRepository extends BaseDao and overrides four write methods, each taking a ContinuationHandle. Each one calls CoroutinesRoom.execute on the FastingDatabase with inTransaction true. insert and update cast the argument to FastingEntity and wrap it in a BaseViewModel with a kind of 2 or 1. insertAll and deleteAll pass the list to a ReminderState with kind 2 or 0. The cast happens before the callable is built, so a non-entity argument throws ClassCastException at the call site. That has to keep happening. The converters field is a FastingHelpers from app.fasting4. The insert and delete/update adapters reach it through repository.converters while calling static toEpochMillisTime. They also read entity fields directly.

The mismatch is the continuation type. CoroutinesRoom.execute belongs to Room's coroutine API, which works with Kotlin's Continuation. Probably the cleanest fix is to take kotlin.coroutines.Continuation in the signatures and pass it straight through, with no wrapper type in the middle. I also give the two callables names that describe them: one writes a single FastingEntity, the other a list. The integer kind discriminators stay as they are rather than being split into one class per operation. That keeps the dispatch the same and the change small. The overrides only compile if BaseDao's abstract signatures move to Continuation as well, and that still needs a look. The converters field switches to FastingConverters from fasting.entity. The adapters and FastingQueryCallable switch to it too, and the adapters read through the entity's getters (getId, getStartFastingDate, isSynchronized() and so on) instead of its fields.

Tests should pin down that insert and insertAll still use kind 2, update kind 1 and deleteAll kind 0, all inside a transaction. A wrong-typed argument to insert or update should still throw ClassCastException before anything runs. Start and end dates should round-trip through epoch millis. A NULL date column should still raise the IllegalStateException on read.